In the video list, tapping a row does not reliably play the file that row shows. When the folder also holds a file that is not a video, the row and the file it opens can fall out of step, and a row may open the wrong file or none at all. Sharing a video passes a bare path string instead of a file URI, so receiving apps may not open it. A delete made while thumbnails are still loading can also put pictures on the wrong rows. Tap, share and delete should always act on the file named in the row.

The rows in VideoAcy come from video_namelist, video_sizelist and video_imagelist, filled by init_data from the folder. Tap and share do not use those lists. They read lstFile and names at the row's position, and GetFiles fills those two lists. In GetFiles the extension check has no braces, so only the lstFile.add sits under it. names.add runs for every file, video or not. Once a non-matching file is in the folder, names is longer than lstFile and the two lists no longer line up. Their order may also not match video_namelist's order. Tap and share therefore read whatever happens to be at that index, which can be another file or past the end of lstFile.

Delete already does the right thing. It builds the file from filepath plus video_namelist.get(position). I will make tap and share work the same way: take the name from video_namelist at the tapped position and join it to filepath. For share I will wrap that path in Uri.fromFile(new File(...)) so the stream is a file URI, not a Uri.parse of a bare path. Fixing GetFiles alone would make lstFile and names agree with each other, but it would not make them agree with the rows. That depends on init_data listing the same files in the same order, and I would rather not rely on that. So the rows become the only source for which file a row means. I will still add the braces in GetFiles so that names holds only the matching files, like lstFile.

Delete currently removes the same position from lstFile and names. Since those lists do not follow row order, that can remove the wrong entry. I will remove by value instead: the file's path from lstFile and its name from names. If the file was never in them, because its extension did not match, nothing is removed, which is correct.

The thumbnail thread has a related problem. It calls video_imagelist.set(i, ...) from the worker thread. That assumes files[i] is still at row i, but a delete on the UI thread can shift the rows underneath it. The lists are also changed from two threads with no coordination. I will compute each bitmap on the worker, then post the update to the UI thread. There it looks up the row by the file's name and sets the image only if video_namelist still contains that name. A file deleted in the meantime simply gets no thumbnail. Names are unique within one folder, so indexOf finds the right row. The "temp" clean-up also edits all three lists, so it moves onto the UI thread too. Its behaviour stays the same: a lone "temp" entry sends 0x1 to listview_refresh, and otherwise it sends 0x0. Because these tasks are posted in order, the clean-up runs after every thumbnail update.

Other activities probably have the same pieces. PicturesAcy also grows its list off the UI thread, and ShowPicAcy also shares with Uri.parse. Those are worth fixing alongside this, but this file's change does not depend on them.

A test should put a video and a non-video file, such as A.MOV and notes.txt, in the movie folder. It should then tap every row and check that the "string" extra equals the folder path plus that row's item. The share test should expect Uri.fromFile of the file rather than its path string.